The anchor's full-screen push screen is out of step with the other live-room screens. On a successful red-pack share it still calls the one-to-one call screen's helper name for the share request, through a helper that belongs to that call screen. Several public members that callers read and write are loosely typed as plain objects, so callers cannot treat them as strings, flags or the room request manager. Callers also need a way to have this screen show a text message. The screen should build cleanly and report red-pack shares the same way the other room screens do.

Right now FullScreenPushActivity declares its own private `RoomHelper roomHelper`. In `onRedPackShared`, a status of 0 calls `roomHelper.shareHongBao(hbqInfo.sid)`, a status of 1 calls `onHongBaoGrabbed(hbqInfo)`, and any other status does nothing. `RoomHelper` is becoming a thin helper for the one-to-one call screen, built from a `BaseActivity`. Its `shareHongBao` just forwards to `sendRedPackShare`. The audio push, video room, game room and full-screen pull screens are all moving to `roomHelper.sendRedPackShare(...)` directly. The anchor screen should not depend on the call screen's naming, so I'll call `sendRedPackShare` too.

I'll drop the private field and its import instead of keeping a private `RoomHelper`. The other screens reach a `roomHelper` without declaring one, so it is probably supplied by a shared base class, maybe `AnchorActivity`. That still needs a look. If it is, a local private field would only shadow the shared one, and it never appears to be set in this class anyway. I'm keeping the status branches exactly as they are: 0 shares, 1 shows the grabbed result, everything else is ignored.

The members that callers use get real types. `anchorUserId` becomes a `String`, `lxgbEnabled` and `sysMsgEnabled` become `boolean`, and `roomRequestManager` becomes a `RoomRequestManager`, so I need that import. `roomSettings` goes away, and any remaining readers must be found and fixed. Changing the flags to primitives means they now default to false instead of null, which callers should tolerate. Callers also need `showMessage(String)`, which starts as an empty body like the neighbouring stubs. A test should check three things. A status-0 share result sends the share with `hbqInfo.sid` through the shared request path. A status-1 result calls `onHongBaoGrabbed`. Other statuses do nothing.